The media search screen calls keyboard-service methods whose names do not match what the rest of the keyboard code calls them. Key-code input, editor focus and input-state refresh go by different names in different places, even though they are the same operations. The media search code should use the same names as every other caller, so all callers stay consistent and the code is easier to follow.

In MediaSearchController, the back handler tracks "media_back" and then sends code -25 through keyboard.sendCode. The search-query path focuses the search input with environment.focusEditor, updates the selection tracker, and calls environment.refreshInputView. Other callers reach the same key-code entry point under several names: onKey, sendKeyCode, performAction, and even setWindowBounds. Those names hide that every one of them sends a code with the arguments -1, -1, 0. That is the problem: one operation, many names. I'm settling on onCodeInput for code input, onEditorFocus for focus and refreshInputState for the state refresh, which match the names the other callers are moving to, rather than keeping a local alias.

Nothing else changes. The arguments stay (-25, -1, -1, 0), the feedback player check after the back code stays, and the selection tracker is still updated before the refresh, so keyboard state matches the field. Every other caller and the service itself have to move to the same names, or the build breaks. A test should check two things. First, media back delivers code -25 to the service exactly once. Second, applying a query focuses the search input and then refreshes input state with the cursor at the end of the text.